AppEventParcel, and the parcel and dispatcher classes around it, use names that tell a reader nothing: s0_2, t0_2 and u0_2 for the app-event listener types, t0_2.G for a marker field, and d.a_2 for the parcel creator. Anyone tracing how the IAppEventListener binder becomes a listener has to guess what each piece is. They should carry names that say what they are, with behaviour unchanged.

Right now the AppEventParcel constructor keeps the enabled flag and the second binder. When the first binder is non-null, it calls queryLocalInterface with the "com.google.android.gms.ads.internal.client.IAppEventListener" descriptor. If the result is a u0_2, it uses that directly; otherwise it wraps the binder in an s0_2. A null binder leaves listener null, and writeToParcel writes that back as a null binder in field 2. The roles are clear from the code: u0_2 is the listener interface, s0_2 the remote proxy, t0_2 the stub whose G field is read first, and d.a_2 the shared creator taking a type index (18 here). So I'm renaming them IAppEventListener, AppEventListenerProxy, AppEventListenerStub with DESCRIPTOR_MARKER, and SafeParcelCreator. I'll also update the comment that mentions s0_2.

This is a pure rename, so I'm not restructuring the null-binder branch or the local-versus-proxy choice. The same renames have to land everywhere these types are used: BinderFlagParcel's creator, TriplePartParcel's k3_2 creator, and the ads types in FeatureDispatcher. Whether k3_2 and d.a_2 really end up as one SafeParcelCreator still needs a look. A test should check three things: a null binder gives a null listener, a local binder returns its own interface, and a remote binder comes back as the proxy. It should also check that a parcel round-trip keeps enabled and both binders.